The history screen chooses its title by switching on the raw integers 1 and 2. Only a comment ties those numbers to the history type values. The switch should use the shared named type constants, so the title logic stays correct if those values change and reads clearly without the comment.

Right now RiwayatActivity reads TAG_TYPE from the intent with a default of 0. It switches on the literal cases 1 and 2 to set txtTitle to title_ketidakhadiran or title_kehadiran, and the default branch closes the screen with an error toast. A comment says that 1 and 2 match RiwayatConst. That is the only link between the literals and the values callers actually send. If RiwayatConst ever changes, the switch silently falls into the error branch.

I'll use RiwayatConst.TYPE_KETIDAKHADIRAN and RiwayatConst.TYPE_KEHADIRAN as the case labels. I'll keep only the part of the comment about a missing extra reading as 0. For this to compile, those fields must be compile-time int constants (static final with a literal value), so I need to check how RiwayatConst declares them. If either one happens to be 0, it would collide with the missing-extra default, so that is worth checking too. Behaviour should not change. A test should pin down the title shown for each constant and the error close when TAG_TYPE is absent.